Today the personal QR card is only checked for a drawable and the unit's name. Nothing checks that the code is drawn at its intended 146dp, or that 返回 in the title bar closes the card. A layout or wiring regression on either would go unnoticed, so the card's test should cover both.

The S13 test now builds PersonQRCodeActivity, confirms ivQRCode has a drawable, and checks that tvUnitName reads 示例大学. It says nothing about size. If the image view's dimensions drift, for example by wrapping the bitmap or stretching across the screen, the test still passes. It also never touches the title bar, so a broken btnLeft handler would not be caught either. The group QR card in the chat module is getting the same 146dp and 返回 checks, so the personal card should match.

I'll compare the view's width with DensityUtils.dp2px(activity, 146). That pins the laid-out width rather than the bitmap size. Then I tap btnLeft through AccountTestSupport.tap and assert isFinishing(). The activity comes from setup(), so layout should have run before getWidth is read. If the width reads zero I'll probably need to idle the main looper, as the group test does. Checking width alone seems enough, since a square code gets its height from the same layout.